The logging helper class `LogUtil2` has an unclear name. The upload callbacks and subscribers around the scan folder list call it directly. Logging should go through the app's logging utility under a clear, consistent name, so that every scan-upload observer uses the same helper.

In this callback, `onError` logs "scanService:onError" under the tag "ScanFolderListActivity" through `LogUtil2.logMessage`. It then runs the base `WebObserver` error handling and notifies the callback if there is one. The name `LogUtil2` says nothing about its role, and sibling classes use it the same way with different method names (`debug`, `log`, `logDebug`). I am pointing them all at `AppLogUtil` instead. Here that means the import and the one call site. The method name, tag and message stay as they are, so the logging and the rest of the error path keep behaving as before.

This only compiles if `AppLogUtil` really provides `logMessage` with the same signature. I still need to check that, along with every other method the other callers use. Any remaining references to `LogUtil2` elsewhere in the project also need to be switched over. A test should confirm that `onError` still logs with the same tag and message, still calls `super.onError`, and still notifies a non-null callback.